When a runtime permission request is interrupted, for example by the activity being recreated mid-dialog, Android calls back with empty results. The passcode settings screen then reads the first result and crashes. An interrupted request should simply do nothing: it should not turn the lock on, and it should not show the denial dialog.

Today onRequestPermissionsResult in SetPasscodeProjectClass reads grantResults[0] without checking the length. A grant saves "Password_changers", switches the toggle background to onzipper and launches the lock screen. Any other result falls into the else branch, which builds the full-screen allow/later dialog. On an interrupted request the array is empty, so indexing it throws. I don't just pull the length check out into an early return, because the existing comment describes the branches and should say how the empty case is handled. So I guard the grant condition with grantResults.length > 0 and turn the else into else-if on the same check. Empty results then pass through both branches untouched, and the comment records that they do neither. BackListProjectClass has the same pattern and gets the same guard.

A test should send onRequestPermissionsResult(1, empty, empty) after the request is made. It should assert that no crash happens and that "PassWord_On" stays false. It should also check that a real denial afterwards still shows the dialog.